Every screen that shows or hides a blocking "please wait" indicator calls one of several differently named helpers on the application instance: a show/hide progress dialog call and a separate timeout variant. These should collapse into one consistently named loading call, so that future changes to how loading looks are made in one place and callers stop choosing between near-duplicates.

In this fragment the Deezer playlist screen hides the indicator in three places by calling WAApplication.appInstance.showProgressDialog(getActivity(), false, null). The first is in applyEntry when the entry is null and the load was not a network load. The second is at the end of applyEntry. The third is in PlaylistEntryCallback once retries are exhausted, just before it logs the error and calls loginAndRun. Other screens use the same call with true plus a message, sometimes a duration, and there is a separate showProgressDialogWithTimeout. I am renaming to a single overloaded showLoading on the application and keeping the argument shapes, so each call site is a mechanical swap with no change in behaviour.

The conditions here stay exactly as they are. The null-entry path still hides only when networkLoad is false, and the failure path still hides before loginAndRun. All callers across the project need updating together, probably including other files. A check should confirm that each overload still shows, hides and times out as before.